Several SDK tests simulate a fresh app launch by clearing a singleton's static field through reflection. Each test repeats the same reflection code, and some keep their own private copy of a helper for it. The tests should share one common way to forget a singleton, so that relaunch simulation reads the same everywhere.

In RuntimesTest, the relaunch step looks up the static field "runtimes" on Runtimes with getDeclaredField, makes it accessible and sets it to null. After that, Runtimes.getInstance() builds a fresh instance that reads runtime_data.json back from disk. The same three lines appear inline in ExperimentManagerTest. UserTest has a private setStatic helper and TrackerControllerTest has a private forget helper, and both do the same thing.

The obvious place for a single copy is Host, which already holds shared test plumbing such as settle() and waitFor. I'll add a static forget(Class, String) there that nulls the named field, and make it throw Exception like the existing copies. I'll then call it from all four tests and delete the private helpers and the now-unused java.lang.reflect.Field imports. I am not adding a general setStatic with a value argument, because every current call passes null. The tests' assertions stay as they are. RuntimesTest should still see the same config JSON after the relaunch, which shows the helper really resets the singleton.